When the app is already running in the background and the user taps a local notification, the engine never learns which notification launched it. Only a cold start reports the ID. The launch notification ID should reflect the tap on warm resume. A later plain relaunch should report none.

Today `onNewIntent` in `main` calls `super` and then `NwUtilityLib.sharedInstance().GetExtraFromIntent(intent)`, and nothing else. The notifications side that backs `JGetLaunchNotifID` never sees the new intent's extras. So when a notification tap brings a stopped activity back through a new intent, the reported launch ID stays stale or empty. The notification's content intent carries its ID in the extras, so the fix is to pass those extras to `NotificationsManager.SetContext` along with the application context. That is probably the same path that handles the launch intent at startup, and reusing it keeps both entry points consistent.

An intent with no extras has to reset the ID to -1, not keep the old one. `getExtras()` can return null there, so I still need to check that `SetContext` accepts null and clears the value. The test should schedule a notification, stop the activity, fire the alarm and deliver the tap's saved intent, then expect 7. Delivering a plain `main` intent afterwards should give -1.